Two file-reading paths in the viewer misbehave. A name that starts with a web address is fetched over the network, but the result is not what the caller gets back: the name then falls through to the local file-or-asset handling, so menu files hosted on a server cannot be read. Separately, unpacking a zip fails for an entry such as a file inside a folder when the archive has no entry for that folder, because the folder is never created. Both should work, and the device tests should cover them.

In `FileWriteRead.read`, a web name opens a connection and takes its input stream into `is`. The check that follows is a separate `if`, not an `else if`. It tests whether the name sits under external storage, under `/data/data/`, or under the extra SD card path. A URL matches none of these, so it probably lands in the asset branch, which replaces or fails on the stream just fetched. Making the storage check an `else if` lets the network stream through untouched and leaves the file and asset paths as they are. That needs no new branch. The comment above the check should say "other names" to match.

In `unzip`, each file entry calls `outFile.mkdirs()`, which only creates the target folder. An entry like "deep/c.txt" with no "deep/" entry before it then fails to open its `FileOutputStream`. Creating the parent folder of each entry's own output path covers both nested and flat entries. Existing folder entries keep working, because their folders are still made. In the test I add such an entry next to "book/" and "other/" and assert that it comes out under "all". The existing checks stay in place: "../evil.txt" is not written outside the folder, and the "book" filter leaves "other" out.

For the network path I start a small `com.sun.net.httpserver.HttpServer` on loopback with port 0. It serves a fixed five-byte body at `/menu.plist`. The test reads that URL through `FileWriteRead.read` and asserts the exact bytes come back, so a fall-through to the asset lookup fails visibly. The server stops in a `finally`. I open the viewer first with `ViewerHarness.open(false)`, probably because the path checks rely on `NDKActivity` path info being set up; that still needs a look.